The cargo shipment serializers, starting with the one for ShipmentPackagesResponse, name their serialization types through short, unclear package prefixes (lt, jt, gt, ht, kt, ro) rather than the real kotlinx.serialization and kotlin packages. That probably keeps them from building or linking against the published library, and it makes them hard to read or maintain. Each serializer should refer to the library's real types. Its wire behaviour must stay exactly the same: the serial name, the element names and order, the optional and nullable handling, and what is or is not encoded.

Today ShipmentPackagesResponseSerializer implements something called lt.GeneratedSerializer. It stores its descriptor as a jt.SerialDescriptor, builds it with lt.PluginGeneratedSerialDescriptor, and returns gt.KSerializer arrays wrapped by ht.BuiltinSerializersKt.getNullable. It takes a kt.Decoder or kt.Encoder and reads ShipmentPackagesResponse.serializers as ro.Lazy[]. The logic itself is ordinary generated-serializer code. There are two optional elements, shipment_id at index 0 and route_points at index 1. Decoding tracks a seen mask, and in sequential mode that mask is set to 3. Encoding skips a null value unless shouldEncodeElementDefault says otherwise. The route list serializer comes from lazy slot 1 of the entity.

The problem is only the names. The prefixes do not match the packages the library actually publishes, so this class cannot resolve against kotlinx.serialization as it is. Each prefix maps cleanly onto one real package. lt becomes kotlinx.serialization.internal, which covers GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. jt becomes kotlinx.serialization.descriptors, gt becomes kotlinx.serialization for KSerializer and the two strategy interfaces, ht becomes kotlinx.serialization.builtins, kt becomes kotlinx.serialization.encoding, and ro becomes kotlin for Lazy. I will still check each type by name rather than trust the prefix blindly, so that every use lands on the right class.

I am writing fully qualified names in place rather than adding imports. Imports would read more cleanly. However, the sibling serializers (CargoScanResponseSerializer, PackageAttributesResponseSerializer, PointResponseSerializer) get the same treatment, and keeping every file in one mechanical style makes the set easy to check. Each replacement is then a one-for-one swap with no chance of a clash with the existing java.util.List import. Cleaning up into imports can come later. I am also not touching any logic. The casts, the indexes, the mask values and the shouldEncodeElementDefault checks all stay exactly as they are. Behaviour questions, such as the unknown-field path returning before endStructure, deserve their own look and should not be mixed into a rename.

There are a few things to watch. failures.SerializationFailures is not a library type, so it keeps its name. ShipmentPackagesResponse.serializers must now really be declared as kotlin.Lazy[], and that still needs a look in the entity class. The same applies to CargoScanResponse.serializers for its serializer. The cast of serializers[1].getValue() to KSerializer, DeserializationStrategy or SerializationStrategy only works if slot 1 still holds the list serializer for route_points. I am not changing that slot, but the comment about alignment still applies. The remaining serializers in this package, which I am not looking at right now, probably use the same prefixes and need the same pass, or the build stays broken.

The override signatures matter as well. childSerializers, deserialize, getDescriptor and serialize have to match the real GeneratedSerializer and KSerializer interfaces after the rename. If a parameter type is wrong, the @Override annotation will flag it at compile time, and that is a useful check.

A test should pin down the behaviour that must survive. The descriptor's serial name must be "ru.wb.api.cargoShipment.data.network.entities.ShipmentPackagesResponse", with two elements named shipment_id and route_points in that order, both optional. A JSON round-trip with both fields present should give back an equal object. Input with both keys missing should decode to the defaults. Explicit nulls should decode as null. With default encoding off, encoding an object whose two fields are null should produce no keys at all. A similar round-trip test for each sibling serializer would confirm that the whole set now works against the real library.